The sync-info code in the video output, the audio output thread and the render program is full of bare magic numbers. "Not set yet" is written as -1 or -1L in constructors and resets, and the video or audio slot of a SyncInfo is picked with a plain 0 or 1 in setAVStartTime, getAVStartTime and updateFromSyncInfo. A reader must rely on comments to know what these mean, and the callers could drift apart. I want these meanings spelled out with names everywhere SyncInfo is used. Runtime behaviour must stay exactly the same.

Right now VideoOut builds its SyncInfo with (-1L, -1, -1L, -1). It resets video info with updateVideoInfo(-1L, -1L, -1) in two places: message case 17 and stop(). On the first non-null frame it checks getAVStartTime(0) == 0 and then calls setAVStartTime(..., 0). The same -1 and 0/1 literals show up in AudioOutThread and RenderProgram. The values carry three different meanings that happen to share -1: an unset PTS, an unset UTC and an unset buffer duration. The slot index 0 or 1 selects video or audio. Only comments tie the two together. In RenderProgram, getSyncInfo even needs a comment to explain that slot 0 is video and slot 1 is audio.

I want SyncInfo to carry the names itself. That means initial-value constants for PTS, UTC and buffer duration, plus SYNCINFO_TYPE_VIDEO and SYNCINFO_TYPE_AUDIO. Every caller then uses those names. I keep the constructor argument order as it is (pts, duration, pts, duration) and only substitute the names. I prefer separate constants per field over a single "invalid" value. A shared name would again hide which field a -1 belongs to, and the fields could need different sentinels later. An enum for the slot would be tidier, but it changes the method signatures on SyncInfo and every caller, which is more than this needs. Plain int constants keep the API identical. The call updateVideoInfo(frame.pts, frame.utc, 0) stays as is, because that 0 is a real duration value, not a reset.

The catch is type and value equality. The PTS and UTC constants must still be long -1, the duration constant int -1, and the types 0 and 1. Otherwise RenderProgram's stored slots or the first-frame start-time check would silently change. AudioOutThread and RenderProgram need the same substitutions, including RenderProgram's reset of audio info when the audio thread is released. A test should assert the constant values, and should check that a fresh or stopped VideoOut reports -1 PTS and UTC. It should also check that the video and audio slots still land where they did before.